Robolectric tests sometimes fail in ways that are hard to trace, because threads left running by an earlier test's app ask for the application. That starts the next test's application off the main thread, and its startup stops halfway, after WorkManager is set up. Each test should behave like a fresh process, where only the main thread starts the application, and a stray thread should fail loudly instead.

The helper `newProcessOnADevice` already undoes leftovers that outlive a test in the shared JVM. For example, it clears the main Choreographer's `mFrameScheduled`, so a frame that an earlier test left scheduled does not block later ones. Application creation is another leftover. Robolectric creates the application lazily through the supplier in `RuntimeEnvironment`. Any thread that asks first triggers creation, including a background thread an earlier test's app left alive. Created off the main thread, the app's startup probably stops at its first main-thread call, after WorkManager is already initialized. The test then sees a half-started app.

Stopping every stray thread is not something I can do from here. Instead, I wrap the existing supplier. I read the private static `applicationSupplier` by reflection, because there is no public getter. Then I install a wrapper with `setApplicationSupplier` that checks `Looper.myLooper() == Looper.getMainLooper()` and otherwise fails with a clear message. Only after that check does it delegate. If reading the field's name or type breaks on a new Robolectric version, the helper will fail visibly. A test should pin down that asking for the application from a background thread throws, while the main thread still gets the usual application.